The snack bar's vertical divider gets its height from a standalone `toDp(elementHeightPx)` helper, which is unlike how Compose code normally does pixel-to-dp conversion. Make the divider use standard density-aware conversion so it keeps matching the measured element height.

Inside `SnackBarContent`, the `HorizontalDivider` is sized at 1.dp wide, and its height comes from passing `elementHeightPx` into a `toDp` helper. I want that conversion to go through Compose's own `Density` extension, written as `elementHeightPx.toDp()`, which only works where a density receiver is available. That most likely means the divider call ends up inside something like `with(LocalDensity.current)`. I'd rather not hand-roll pixel math, because the device density is the one thing that has to be correct here. The old helper could be deleted, but this file is the only one that changes, so I still need to check whether anything else calls it before removing it.

The file also gains imports for `getValue` and `setValue`. That suggests some `remember { mutableStateOf(...) }` state, probably the measured height, moves to `by` delegation so updates trigger recomposition cleanly. A test should check that the divider's dp height equals the measured pixel height divided by density, at more than one density.